The companion's kiss interaction tunes itself with bare numbers spread through the class: the 400-tick cooldown after a refused or abandoned kiss, the crouch-spam window and crouch count, the response delay and crouch animation lengths, the post-kiss cooldown, and the distance and facing limits for a valid kiss position. The same values are repeated in several places and only explained by scattered comments, so retuning one risks missing a copy. I want each of these values defined once with a clear name and used everywhere, with the kiss behaving exactly as it does today.

Right now the kiss flow hard-codes its tuning. `kissConsentCooldownTicks = 400` appears in four places: when the owner cancels a pending consent, when all pending consents are cleared, when a consent decision is refused or can no longer go ahead, and when a kiss ends without completing. The crouch detector sets `kissCrouchSpamTicks = 40` and compares `kissCrouchCount < 3`. The response tick uses `24 - kissResponseCrouchTicks` and toggles crouching every `4` ticks, and `beginKissResponse` sets a delay of 20, a crouch span of 24 and a `kissCooldownTicks` of 124. The position checks use 1.35 and 0.35 block bounds, a 1.2 vertical limit and facing dot products of 0.65 and 0.25.

The real hazard is duplication. The 24 in the crouch-toggle arithmetic has to match the 24 set in `beginKissResponse`, and the 124 silently depends on both the 20-tick delay and the 24-tick crouch. If someone lengthens the animation, the elapsed calculation and the cooldown drift apart unnoticed. The four 400s share the same meaning, a denied kiss, and should change together.

I'll give each value a name in the class's constant block: `KISS_DENIED_COOLDOWN_TICKS`, `KISS_CROUCH_SPAM_WINDOW_TICKS`, `KISS_REQUIRED_CROUCHES`, `KISS_RESPONSE_DELAY_TICKS`, `KISS_RESPONSE_CROUCH_TICKS`, `KISS_RESPONSE_SPAM_INTERVAL_TICKS`, `KISS_COOLDOWN_TICKS`, the squared min and max distance, `KISS_MAX_VERTICAL_DISTANCE` and the two facing-dot constants. For the post-kiss cooldown I won't store 124 directly. I'll write it as delay plus crouch plus `KISS_COOLDOWN_TICKS`, so the cooldown always covers the whole response no matter how those pieces are retuned. Keeping 124 means `KISS_COOLDOWN_TICKS` has to be 80, and a short comment will explain the sum. I'll store the distance bounds squared, as 1.35 * 1.35 and 0.35 * 0.35, because the check compares against `distanceSquared`. Moving the products into constants changes nothing at runtime.

Every comparison keeps its exact operator and direction: strictly greater than the max distance, strictly less than the min distance, strictly greater than the vertical limit, at least the facing dot for both player and companion, and strictly fewer than the required crouches. The toggle stays `(elapsed / interval) % 2 == 0`, so elapsed 0–3 is crouched and 4–7 is standing. The existing comments still quote the literal values (the 400 ticks / 20 seconds note, the 0/30/60 crouch example, the 75-degree note). I'll leave them as they are, since they still describe the values correctly.

Nothing outside these methods needs to change as long as the constants are declared in this class. Before finishing I still need to grep the rest of the class for other bare 400, 40, 24 or 124 uses tied to kissing, so no copy is left behind. I also need to check that none of the new names clash with existing fields.

Since behavior must not change, the tests should pin down what happens today. Three crouches at ticks 0, 30 and 60 trigger a request, and two do not. A refused or abandoned kiss leaves `kissConsentCooldownTicks` at 400. After `beginKissResponse` the delay is 20, the crouch span is 24 and `kissCooldownTicks` is 124. Across the 24 crouch ticks the companion crouches three times in 4-tick blocks. For position, a player just inside 1.35 blocks and facing the companion passes, while one beyond 1.35, closer than 0.35, or more than 1.2 blocks off vertically fails. Facing dots just under 0.65 for the player or 0.25 for the companion reject the position.